The game's sizing and rule numbers are written out as bare literals across several screens. The 12×20 world size and the 480×800 HUD size each appear in many places. The game screen also hard-codes the 500-point finish score, the 13-round hand length and the one-second delay between bot bids. Changing any of these means hunting down every copy, and it is easy to miss one, so the screens drift apart. We want these values defined once, in one shared place, and read from there by the game screen and the menu screens. Behaviour must stay as it is today.

Right now the game screen builds its board viewport as a StretchViewport of 12 by 20 and sizes the mainPlay background image to 12 by 20, so the image fills the world exactly. The UI camera and the uiStage each get a StretchViewport of 480 by 800. The menu base class repeats 12f/20f and 480f/800f. The option, mirror and suicide screens each size their backgrounds to 12f by 20f. The game rules are also literal. A game ends when either team's final bid total reaches 500, and this is checked in two places with opposite forms: `>= 500` when choosing whether to go to OptionScreen, and `< 500` for both teams when deciding to show the plain result table. The last round is recognised by `round == 13`. Bot bids are paced by `bidTimer > 1f`.

The trouble is duplication, not wrong values. The two 500 checks especially must agree with each other. If someone edits one threshold and not the other, the screen could show the normal result table while also going to the end-of-game screen, or the reverse. The same risk applies to the world size: if a background's size differs from the viewport it sits in, it no longer fills the screen.

I'll put these values as named constants in a shared config class. The package `config` already holds CardName, CardSuit and GameStatus, so a GameConfig there fits. It needs WORLD_WIDTH/WORLD_HEIGHT, HUD_WIDTH/HUD_HEIGHT, FINISH_GAME_SCORE, ROUND_COUNT and BID_WAIT_TIME. I'd rather do this than add fields on MenuScreenBase, because the game screen extends ScreenBaseAdapter directly, not the menu base, so a base-class field wouldn't reach it. The sizes should be floats so the menu calls keep their float meaning. The score and round count are ints, and BID_WAIT_TIME is a float of 1.

Comparison operators and values stay exactly as they are: `>=` and `<` for the score, `==` for the round, and strict `>` for the bid timer. Only the literal on each side is replaced. The coordinate comments in the game screen describe positions in 480x800 space, such as 240 as the horizontal centre and 400 as the vertical centre. Those positions stay literal for now. They're still correct as long as the HUD size doesn't change, but they are tied to it, so changing HUD_WIDTH alone wouldn't move them. Other hard-coded placement values elsewhere probably depend on the sizes too and still need a look before anyone actually changes them. Every touched file needs the `config.GameConfig` import.

For testing, a simple check should pin the constants to the current values: 12, 20, 480, 800, 500, 13 and 1. I'd also play a game through and confirm three things. The game ends at exactly 500 and not at 499. The last-round transition fires after round 13. Bot bids still appear about one second apart. Finally, I'd open each menu screen and the game screen and confirm the backgrounds still fill the viewport with no stretching change.